In RemoteEventStartup, each supported remote event entry is built through a message class named zztj, and that name says nothing about what the class is. Code building these entries is hard to read and review. The message type should have a name that describes it, so the startup code is clear.

Today RemoteEventStartup builds each entry by calling zztj.`zza$1`() to get a builder. It then sets three fields through the static setters zzc, zzd and zze: the event type number, the message path and the nested zztu payload. Each setter is preceded by zzH(), and zzD() gives back the built zztj. The class is the single-event counterpart of SupportedRemoteEventsMessage, and its builder zzti is the counterpart of SupportedRemoteEventsMessageBuilder, so I'm renaming the pair to SupportedRemoteEventMessage and SupportedRemoteEventMessageBuilder to follow that naming.

The rename is only a naming change. The method names zza$1, zzc, zzd and zze stay as they are, and so do the field bitmasks. The casts of supportedEvent.zza are retyped to the new name. SupportedRemoteEventsMessage's schema object array also references the class and must be updated. I'll probably need to check the rest of the project for other zztj and zzti references. A build plus the existing behaviour is the check, since no logic changes.